The share screen that appears after a PDF is created still calls a set of in-house helpers with unclear names for coroutine scopes and dispatchers, back handling, view lookup, view-model creation, intent parsing and image loading. The base activity it extends now takes the binding type as a parameter and uses different lifecycle hook names, so this screen no longer fits it. Please move the screen onto the standard AndroidX, Kotlin coroutines, Koin and Glide APIs and the updated base class. The screen should keep its current behaviour: ads, back and Done, document loading and the thumbnail preview.

Right now ShareActivity extends a non-generic BaseActivity. It overrides initViews, setListeners, initData and an inflateBinding that returns a general LayoutBinding, so every use has to cast to ActivityShareBinding. Its dependencies sit behind helpers with unclear names. Coroutine scopes come from ScopeProvider.lifecycleScope and CoroutineScopes.viewModelScope, and the dispatcher from CoroutineDispatchers.io. The back callback is a P_2 instance, and ShareClickListener calls its a() method. View lookup uses c_2.R, and the view model comes from a LazyFactory wrapping ViewModelInit and OwnerProvider. The camera mode is read through ActivityUtils.getCameraMode, and Glide is finished with an opaque p() call. The base class now takes the binding type and names its hooks loadData, setupListeners and setupScreen, so the activity has to follow.

The fix is to use the real APIs directly. I'll declare the class as BaseActivity<ActivityShareBinding> and make inflateBinding return ActivityShareBinding. The view model becomes a Koin viewModel() lazy typed as DocumentViewModel, which also removes the cast in the getter. The back callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed finishes the activity. ShareClickListener must call handleOnBackPressed for Back and Done in place of a(). For scopes I'll use lifecycleScope and model.viewModelScope. The dispatchers become kotlinx Dispatchers, imported under the old local name so the call sites keep the CoroutineDispatchers prefix. The camera mode is read with intent.getSourceScreen(), the same DEVICE_FILE fallback is kept, and view lookups switch to ViewBindings.findChildViewById. Argument order flips to view first, then id. That is easy to get wrong, and the same numeric ids have to keep their checking order so missingId and sectionMissingId still name the right view. The cache strategy becomes Glide's DiskCacheStrategy.ALL with fitCenter() in place of p().

I could keep thin adapters around the old helpers, but they add nothing and hide what each call does. Switching whole imports once is simpler. The SharePdfLoader launch now passes a lambda that calls load() on a new SharePdfLoader(this@ShareActivity), because the loader no longer takes a continuation.

A few points need care. In setupScreen the dispatcher shared by ResetStateTask and ShareActivityFinisher becomes Dispatchers.Main instead of io. The finisher touches the activity, so it belongs on the main thread. I should still check that ResetStateTask does nothing blocking now that it runs there. ShareActivityFinisher also stops calling ActivityUtils.update, and I need to confirm nothing else relied on that update.

The result launcher moves to ActivityResultContracts.StartActivityForResult with an empty callback. Results are probably still handled by the onActivityResult path for request code 13, but I need to confirm that nothing used to go through the old callback. The section layout's click targets now use the renamed SectionBinding fields: bottomView becomes secondView, middleView becomes thirdView, topView becomes fourthView and lowerView becomes fifthView. I have to keep each paired with the same ShareClickListener index. The repository call becomes observeDocument(docId), and the observer and ShareAdOrTitleHandler wiring stays as it is.

Tests should confirm that Back and Done both finish the activity, and that Done still logs one event chosen by sourceType. A missing mode should give DEVICE_FILE. A layout missing any required view should still raise an error that names that view's id, including the ids inside the section layout. The section click targets should map to the same action indices as before, and the overlay should keep swallowing taps. With a document present, the thumbnail should still load into previewImage, and the af_create_pdf tracking event should fire whether or not a document is there.